On the clean-notification settings screen, turning the switch on and pressing back does not keep the switch state. The chosen apps are saved, but the enabled flag is not. So the cleaner screen and the notification listener do not start collecting the chosen apps' notifications right away.

Today shouldHandleBack always consumes back. It finds any existing CleanNotificationFragment, maps the checked rows to AppSelectDto, and saves them with saveSelectedApps. Then it builds a Bundle and decides whether to push CleanNotificationFragment or pop this screen, based on whether that fragment is already present and on the switch. Nothing in this path writes the switch to the prefs. The stored cleanNotificationEnabled therefore stays stale, and anything that reads it probably still treats cleaning as off. I will write binding?.cleanNotificationSwitch?.isChecked into PrefsHolder.getPrefs(null).cleanNotificationEnabled right after the apps are saved. A null binding falls back to false. Writing it here, before the refresh, means both values are in place when the next screen collects. Saving on each switch toggle would also work, but it would split the persistence across two places. I will update the method's doc comment to match.

A test should open the setting screen from home and check that all installed launcher apps are listed. It should then click the switch and call shouldHandleBack. After that it should assert that getCleanNotificationEnabled is true and that the saved selection equals the installed apps. Finally, it should post a notification for a chosen app and confirm the listener collects it with the right title and cancels the active notification.